The video playback screen and its related code are hard to read in a few places. The "logged in" check is written as a hex literal, 0x101, in some places, while the stored LoginStatus value is probably thought of as a decimal number. That makes the checks look like something other than a plain equality test. The player manager's back-button method has a misspelled name. The gesture callbacks use meaningless parameter names such as v and v1. Please clean these up so the code says what it means. Behaviour must not change: the same login gating, back handling and swipe-to-close rules.

In PlayActivity, loginStatus is compared against 0x101 in two places. The first is the comment-send click on play_send_comment_tv. The other is in onCheckedChanged, for the like and collect toggles. The class comment repeats the hex form. PlayRvAdapter uses the same hex literal in its report confirm handler. 0x101 is 257, so writing 257 everywhere is a pure readability change and the comparisons behave identically. I considered pulling it into a named constant. But the value is shared with whatever writes "LoginStatus", and that writer still needs a look before I add a shared constant. For now I just make the literal and the comments agree in decimal across the activity and the adapter.

onBackPressed in the activity calls NiceVideoPlayerManager.instance().onBackPressd(). That name is a typo. The manager method returns exitFullScreen()'s result when the current player is in full screen, and otherwise returns false so the page handles the back press. I rename it to onBackPressed in the manager and update this call site. Because it is a rename, every other caller in the project must be updated too, or the build breaks. I'll search for onBackPressd across the codebase. A leftover reference fails to compile, so it cannot slip through silently. The manager method is not an override of Activity.onBackPressed, so the shared name causes no clash.

The GestureDetector.OnGestureListener callbacks onScroll and onFling have parameters named motionEvent, motionEvent1, v and v1. I rename them to e1, e2, distanceX, distanceY and velocityX, velocityY, which matches what each argument carries. onFling already used e1 and e2, so only the floats change there. The body references v twice, in the right-fling and left-fling branches, and both become velocityX. The logic stays the same. A rightward move of more than 30 px, with a nonzero x velocity and under 150 px of vertical drift, finishes the activity. A leftward move of more than 150 px matches the second branch, which does nothing. ProtectionClauseActivity has the same handlers, so I apply the same renames there to keep them consistent.

I need to be careful that no other use of v or v1 remains inside the renamed methods. One would fail to compile, which is fine as a safety net, but I'd rather catch it while editing. Parameter names don't affect overriding, so the @Override annotations stay valid.

No new test is strictly needed, since nothing behavioural moves. One useful check is that back in full screen exits full screen, and back otherwise closes the screen. Another is that a status of 257 opens the comment input, while any other value opens LoginActivity. A right fling over 30 px should still close the screen.